QuareTecFieldsAdapter no longer builds against the JSON reader the project now uses. That reader selects a field name with `b1` and reads a string with `v`. The adapter should parse QuareTec fields exactly as before, in line with the other response adapters.

Right now the adapter's read loop calls `reader.selectName(RESPONSE_KEYS)` to pick a branch, and in case 6 it calls `reader.nextString()` for the raw status. The related adapters (EducationRecordAdapter, TicketSummaryAdapter, StatusRequestAdapter and others) all make the same switch to `b1` and `v`, and writers move from `name` to `q1`. So the reader and writer types probably expose only those names now. Any caller left on the old names fails to compile.

The simplest fix is to call the reader's current methods in place of the old ones. I considered a small compatibility shim, but it would leave this file out of step with every other adapter. Nothing about the parsing changes. The index still follows `RESPONSE_KEYS`, and a repeated key still overwrites the earlier value. A null raw status still fails `Intrinsics.checkNotNull`, and unknown raw strings still map to UNKNOWN__. The other unchanged adapter files still need a check for leftover old calls. A test should parse a sample object and confirm the status mapping, the UNKNOWN__ fallback and the failure on a null status.